The command classes guard their preconditions through a static helper imported from App whose name is capitalised like a type and reads oddly next to Java's own assert keyword and method naming. The helper is being renamed project-wide, so every command class must switch to the new name, keeping the same checks and failure logging.

DeletePointCommand's apply and undo each guard that target is non-null and that target.getParent2() is a PaintablePath. Only after those checks does it cast and call tryAddCurve or commitAddCurve, logging "Execute Failed: CommandPathDeletePoint" on failure. The guards use the statically imported App.Assert. Since the helper is becoming App.check, this file's import and its four call sites must move to the new name, or the file stops compiling. I am keeping each condition exactly as it is, including the lack of a constructor check here, which the existing comment already notes. Folding the two checks into one, as ChangeStyleCommand does, would be a separate change and is out of scope.

The sibling commands change the same way. That covers GroupCommand, ChangeEdgeTypeCommand, ClosePathCommand, ClosePathMergeCommand and ChangeStyleCommand, plus probably other callers I still need to search for. App itself must expose check with the same behaviour. Tests only need to confirm that a null or wrongly-parented target still trips the guard as before.